Reducers import their core architecture types and helpers from scattered in-app locations: app.effect, app.redux, app.extensions and others. We want them all to use the shared komposable library instead. Then there is one source of truth for Effect, Reducer, the mutable store, and helpers like effectOf and mutateWithoutEffects.

Right now this reducer file pulls Effect, effectOf and mutateWithoutEffects from app.effect, and Reducer and Store2 from app.redux. Sibling reducers draw the same names from app.redux, app.extensions, redux, effects, store and mutation. This duplication is why I'm consolidating. I'll point these imports at com.weltera.komposable.architecture for Effect and Reducer, and at com.weltera.komposable.extensions for effectOf and mutateWithoutEffects. I'll alias the library's Mutable as Store2 so the reducer bodies keep compiling unchanged. Renaming every Store2 use would be a larger, noisier edit.

This only works if Mutable exposes the same API that Store2 callers use, and if the library's effectOf and mutateWithoutEffects have matching signatures. That still needs a look. The same rewrite has to reach the other reducers too, and stale imports like a leftover mutate should go. A compile plus the existing reducer tests should confirm that the deep-link and editor effects behave as before.